The Player class is hard to read and maintain. The field that holds the medal frame shown at the crosshair is called aimFrame, which hides what it is. The "no medal" check and the spectator tile marking use the bare numbers 3 and 16. The constructor and a few methods keep locals and calls whose results are never used. One comment still refers to an input name that no longer exists. Please make this code say what it means and drop the dead code, without changing how the game behaves or draws anything.

The crosshair drawing path reads a value out of the level's tile table with GameState.frames.valueOf(GameState.level.tiles[tileIndex][3]). It stores that value in the field aimFrame, skips the blinking helper dot when the value is 3, and otherwise passes it to GameState.medalSprite.setFrame. The value is a medal frame, not an aim frame, and the 3 is a "no medal" sentinel. The same block appears twice: once in the branch that paints the aim layer and once in the hasTarget && inRange branch. Both copies have to change together so they stay consistent.

I am renaming the field to medal and comparing it against the named sentinel Frames.NONE instead of 3. Likewise, the spectator slot setup calls GameState.markTile(x, y, 16, false). The old comment only said the slot's tile is marked with 16 and that the false argument is passed on as it stands. What the call does is make the spectator's cell blocking, so I am using GameState.BLOCK and rewriting the comment to say that. I am choosing the existing named constants over a local private constant in Player. Other code presumably tests tiles against the same values, and a second definition could drift. Because no other file changes, I still need to confirm that Frames.NONE equals 3 and GameState.BLOCK equals 16 as currently declared. If either differs, this stops being a pure refactor. The leftover comment "Aim value 3 gets no blinking dot" above the first check now restates the number. I may leave it, but it reads oddly next to the named constant.

The dead code is straightforward. The constructor builds two local arrays, a table of pairs and a colors array, and neither is assigned to a field or used afterwards. In the fire-charge logic, System.currentTimeMillis() is called and its result discarded, which the comment even admits. The facing-turn code declares int turn = 0 and never reads it. The wall-collision code declares int edge = 0 and never reads it. Removing all of these has no observable effect: the array initializers have no side effects, and the clock read is a pure query.

One comment in the cannon sequence says "Clearing keyA" while the code clears GameState.upPressed. I am correcting the name so the comment matches the field it describes.

There are a few edge cases to keep in mind. medal is a field, not a local, so anything else in Player that reads aimFrame must be renamed too. A search for the old name across the class is needed before building. The blinkTimer handling, the 24-to-0 period and the "> 12" visibility test stay untouched, so dot timing does not change. The facing-wrap line that calls Math.abs and discards the result is outside this cleanup's scope. It stays as written, and I am not presenting it as intended.

For verification, a test should pin two things. A tile whose medal value maps to the "none" sentinel must never paint medalSprite, in both crosshair branches. Any other value must paint it with setFrame receiving exactly that value while blinkTimer is above 12. A second check should confirm that setting up a spectator slot marks its cell so that later blocking queries on that cell see it as blocked, the same as with the literal 16. If the constant values match, both checks should pass unchanged before and after the rename.